Dates stored as text through the DBFlow date-string type converter are written in the device's default locale format. When the default locale changes, for example after the user switches the system language, previously stored values no longer parse and silently come back as null. This loses data. Such values should still read back as the correct Date whenever they can be understood in some other available locale.

Today getModelValue parses the stored string with SimpleDateFormat.getDateTimeInstance(), which uses the current default locale. If that throws ParseException, the converter only prints the stack trace and returns null. So any row written under a different default locale reads back as an empty date. The cause is that the database value carries no locale, and the reader assumes the writer's locale matches its own.

Changing the write format to something locale-independent would be the cleaner fix for the future, but rows already stored would still fail. So I keep the default-locale parse as the first attempt and fall back only on failure. The fallback loops over DateFormat.getAvailableLocales() and builds a DEFAULT/DEFAULT date-time instance for each locale. It is non-lenient and uses a ParsePosition, and it accepts a result only if parsing consumed the whole string. Trailing text or loose field rolling could otherwise let the wrong locale "succeed". The stack trace is still printed when every locale fails, and the method then returns null as before.

One edge case is that a string can be valid in more than one locale with different meanings, and the first match in iteration order wins. Looping over every locale is also slow, but it only happens on the failure path. A test should write a date under one locale, read it under another, and check that the same Date comes back. It should also check that garbage input still yields null.